The arrange-step extension functions on FansEngineFragment still reach the fragment through a set of call/get wrapper methods: callShowArrangeLoading, callDismissDialog, getGalleryStore().getCurrentGallery() and getMainCoverView(). They also read CollectibleItem's category. The fragment now exposes these pieces directly, and the other callbacks are being moved to that surface. This file should use it too, so the wrappers can go and the code reads the same everywhere, with no change in behaviour.

Today onSelectStepLoadItems submits the arrange and then loads every selected item that is not MODEL. AR items get a model from ModelHelper.loadModel. Everything else has its renderer prepared. The show-loading, finish and apply steps call fragment wrappers named callShowArrangeLoading, callDismissDialog, getGalleryStore().getCurrentGallery() and getMainCoverView(). In the fragment, mainCoverView and galleryStore are no longer private. galleryStore is now a DataProvider. The sibling callbacks already use showLoadingDialog, dismissDialog, peekSheet and mainCoverView directly. I want this file to match, rather than keep thin wrappers that exist only so extensions can reach private state.

I switch the item checks from category to type. This assumes CollectibleItem's field is now type, still typed as CollectibleCategory, so the MODEL/AR branching stays exactly as it is. That model change needs a check elsewhere. I also assume galleryStore.gallery plays the same role getCurrentGallery() did, so the null-safe chain still skips cleanly when no gallery is loaded.

I call showLoadingDialog(activity) with no second argument. Other callers pass a Boolean, so I need to confirm it has a default and what that default is, because callShowArrangeLoading may have set a specific flag. A test should check two things. First, MODEL items are skipped while AR and non-AR items take their own load paths. Second, apply leaves extra cards cleared and drops items beyond the card count.